The preorder screen reads the pickup region's time zone through an unclear "CodedWriter" wrapper from the state package. Several unrelated classes share that name. The screen should take the region's time-zone source through the common source holder that the app component hands out, so it keeps reacting when the region's zone and the device's zone stop matching.

Today PreorderPresenter keeps sharedState as a state.CodedWriter. When the ticker starts, it casts sharedState.timezoneSource to TimezoneRepository and subscribes to timezoneUpdater.updates(), mapped through Transforms.DEFAULT_FILTER into TaggedCallback(this, 8). CodedWriter is the name of a holder in holders, a feature-flag supplier in app.util, and other classes as well, so the type tells a reader nothing. holders.SourceHolder already carries the wrapped source as delegate, and the app component's factories now return it. I type the field as SourceHolder and read delegate. I do not use holders.CodedWriter: its extra source field and observe method mean nothing to this screen, and since it extends SourceHolder, an instance of it can still be assigned here.

The cast stays unchecked. If the holder put into sharedState does not wrap a TimezoneRepository, the screen fails when it subscribes. I still need to check where sharedState is assigned and whether anything else uses state.CodedWriter. A test should give the presenter a holder over a TimezoneRepository and check two things. First, the callback receives the initial TRUE at once. Second, after update(false), a mismatch arrives, and repeated equal values are dropped by distinctUntilChanged.